On the midfielder card screen, two different players are both titled "Fernando". Because the first match wins, the second Fernando's card image can never be shown. Each Fernando should show his own card, so that the second player's qualities image is reachable.

In MiddleShowActivity the qualities image is picked by an if/else-if chain on title.getTitle() using equalsIgnoreCase. "Fernando" is tested twice. The first branch sets middefexpeighty and stops the chain, so the later branch with middefmideighty is dead code. The comment above the first branch even says this. Reordering the branches would only swap which player loses, so the names themselves have to differ. I'll keep plain "Fernando" on the first branch and match the second on "Fernando M". This follows the initial-tag convention the defenders screen already uses with "Mendy B", and now with "Emerson P" for its own duplicate "Emerson". I'll rewrite the comment to say why the initial is there. The list or menu that supplies these titles probably needs a look, so that one entry is really titled "Fernando M".

The tests should pin down both outcomes. "Fernando" must still give middefexpeighty, and "Fernando M" must give middefmideighty. The matching defender assertions for "Emerson" and "Emerson P" belong alongside them.